The head image in a HeadImageView is not drawn at the right size on the view's first layout. It should already be 68% of the view's width and height at that point, centred inside the overlays, so avatars don't appear wrongly sized until a later relayout.

Right now onMeasure calls super.onMeasure first. Only after that does it set mHeadImg's layoutParams width and height to 68% of the spec sizes. So ConstraintLayout measures its children with whatever size mHeadImg had before. The first layout lays out the picture at that stale size. The new size only takes effect if something measures the view again. For a 100x100 exact spec the picture should be 68x68, but on the first pass it isn't.

The simplest fix is to compute the sizes from MeasureSpec.getSize and assign them before calling super.onMeasure, so the children are measured with the new params. I keep using the spec sizes rather than the measured size, because measured sizes aren't known before super runs. I also update the comment to say the sizes are set before the children are measured.

A test should build a HeadImageView, measure it with exactly 100 by 100, lay it out once, and check that the first child's width is 68.